The pressure screen's dropdown lists and several related state fields have names that do not match what they hold. For example, the list behind the sensor-type menu is called a "scale modes" list. This makes the dropdown code misleading and error-prone to maintain. The lists should be renamed after their real contents, with each menu still offering exactly the same entries.

The first menu kind in DropdownMenuContent2 builds one item per string in PressureScreen.scaleModes. The other kind does the same over PressureScreen.scaleModesAll, and its clicks use variant 1. Neither name says what the list holds, so readers have to trace the data to find out which menu they are looking at. This is part of a wider renaming. PageStates, PasswordSubmitAction and the first DropdownMenuContent are moving from mismatched names to names that describe the data, such as passwordDigit1–4, sensorTypeState and burnoutLevels. In the same spirit, I'm renaming the two PressureScreen lists to sensorTypes and outputSources and pointing both loops at them.

This is a pure rename. The item modifier, padding, colours and click wiring stay as they are, so behaviour should not change. The declarations in PressureScreen and any other users of the old names have to follow, and the comments above both loops that still say scaleModes and scaleModesAll probably need updating. A test should check that both menus list the same strings, in the same order, as before.